The clock's Settings dialog and the Advanced features dialog have sliders that look and behave wrong. Two sliders are both labelled "textsize", and the text colour and background colour sliders don't say that they set transparency. The landscape position sliders carry the same names as the portrait ones. Worse, dragging the time's text size or the colour transparency sliders does not reliably change what the clock draws or what gets saved. Every slider should have a distinct, descriptive label, run over the right range, and move the value the clock draws with and saves.

Today openMoreSettings builds eight sliders (modes 1 to 8). Modes 4 and 7 both get the label localize("textsize"), and modes 5 and 6 are labelled only "textcolor" and "backgroundcolor". In openAdvancedSettings, modes 15 and 16 reuse "Horizontalposition" and "Verticalposition", the same labels the portrait sliders use in the other dialog. seekValue seeds each bar from fields such as settings.textX, textY, textSizeHorizontal, foregroundAlpha, backgroundAlpha, textSizeVertical, landTextX and landTextY. showSeekDialog gives every bar a maximum of 200 except mode 0, which gets 255.

The root problem is that these fields are probably not the ones the clock draws with or writes out. The clock uses the time's position (timePosX1/timePosY1), the time size (timeSize), the second size (size2), the landscape time position (landTimePosX1/landTimePosY1), and the colour array, where colors[4] holds the text colour's alpha and colors[0] the background's. So I'll point seekValue at those fields for modes 1, 2, 4, 5, 6, 7, 15 and 16. The write side in SeekBarListener still needs a look: it must update the same fields, or the sliders will only look right on opening. Because modes 5 and 6 are now alpha channels, their bars need a maximum of 255 like mode 0. With 200 they could never reach full opacity, and a stored value above 200 would be clamped when the bar is seeded.

For the labels, I'll add a qualifier in brackets and keep the existing localize keys. That gives "textsize (Top)" and "textsize (Bottom)", "textcolor (transparency)" and "backgroundcolor (transparency)", and "(landscapemode)" after the two landscape position labels. I could add new localization keys instead, but that would need translations everywhere. Composing existing keys reuses strings that are already translated. The labels for sizes 17 and 18 in the advanced dialog stay as they are.

The method that syncs the bars and then calls pushToClock needs two more steps. Some sliders now write their element's settings directly, so nothing else may mark the change for saving. I'll set settingsDirty = true so that saveSettings actually persists it. The colour sliders change alpha values that the clock theme derives its paint colours from, so I'll call ClockHelper.applyClockTheme(this) before pushToClock. Otherwise clockTextColor would keep the old alpha until some later theme refresh. Setting the dirty flag on every slider move is slightly broader than needed, but saving extra is harmless.

The test should open the clock's Settings dialog and find sliders by their new labels. That is only possible now that the labels are distinct, so a small helper that returns the SeekBar after a label is worth adding. It should drag "textsize (Top)" and "textcolor (transparency)" and check the progress ranges. It should check that Color.alpha of clockTextColor equals the alpha slider. After saveSettings, it should check that m_nSize1 and widget_text_a in settings.xml match the sliders. The existing size and AllPosY checks stay and can use the same helper.